The video maker talks to its ffmpeg wrapper through meaningless names like b.f.a.a.h, d_2, a() and b(), so nobody can tell which call loads the binary, which runs a command, or which callback fires on failure. The code should read clearly in terms of the libffmpeg library it actually uses.

VideoMakerTaskCallback currently extends b.f.a.a.h and overrides only b(), which calls activity.showUnsupportedDialog(). Its doc comment says the same thing. Judging by how VideoMakerActivity uses it, the callback is passed to the loading call. So h is probably the load-binary response handler and b() is its failure hook. I'll make the class extend LoadBinaryResponseHandler and rename b() to onFailure(). The comment gets updated to match, and the rest of the class keeps its current behaviour.

The activity has to move along with it. The field type becomes FFmpeg, and the hand-built singleton through d_2.e becomes FFmpeg.getInstance(appContext). The a(...) calls become loadBinary and execute. The catch clause takes FFmpegNotSupportedException. In the execute handler, a/b/c map to onFinish, onProgress and onSuccess, with a(String) becoming onFailure(String). If I get any of these mappings wrong, the wrong branch fires silently, so I need to check each one against the library signatures. A test should pin down that an unsupported device or a failed binary load still shows the unsupported dialog.